The GetLegendGraphic handler opens Image I/O streams and never closes them. One input stream is opened for each legend image it reads from the external WMS responses, and one output stream is opened when it writes the combined PNG. These may hold buffers or cache files until garbage collection. They should be released as soon as reading or writing finishes, even when it fails, so that repeated legend requests do not pile up resources.

Right now, for each external WMS response, the loop calls `pngReader.setInput` with a stream made inline by `ImageIO.createImageInputStream` over a `ByteArrayInputStream`, then reads image 0. The handler keeps no reference to that `ImageInputStream`, so nothing can close it. The outer `finally` probably disposes the reader, but disposing does not close its input. When writing, `pngWriter.setOutput` likewise gets an inline `ImageIO.createImageOutputStream(out)`, and only `pngWriter.dispose()` runs in the `finally`. Depending on the ImageIO cache settings, these streams can be backed by temporary files or in-memory caches, and they stay alive until they are finalized.

I'll keep each stream in a local variable typed as `ImageInputStream` or `ImageOutputStream`, which means adding those imports. The input stream gets closed in a try/finally around `pngReader.read(0)`. The output stream gets closed in the writer's existing `finally`, before `dispose()`. I close the stream myself rather than relying on `dispose()`, because disposing the reader or writer does not close the stream it was given. Closing the output stream also flushes any cached bytes to `out`. As far as I can tell, closing an `ImageOutputStream` leaves the underlying `OutputStream` open, so `ResponseUtil.doWithOutputStream` should still manage the response stream; that is worth confirming. One edge case is when `createImageInputStream` returns null, which would fail at close. A test should check that a combined PNG is still written correctly and is readable, and that an unreadable legend response does not leak the stream.